The empty-folder placeholder should show the matching description and icon for the Gaming, School and Prescriptions binders. Today that lookup does not build against RegularFolderId, whose only property is value. It should resolve again, and every other folder keeps the generic no-messages text with no icon.

resolveLabelAndIcon casts the TypedFolderId to RegularFolderId and reads identifier from it, then matches the result against ClassicBinderIdentifier entries. RegularFolderId is a value class over FolderIdentifier, and its single property is value. There is no identifier on it, so this reference is broken. The cast also only makes sense once RegularFolderId implements TypedFolderId, which is being added alongside. ClearLabelListingItemFactory.getLabelResources reads the same non-existent property, so I am fixing it in the same way.

The least invasive fix is to read value and leave the when branches as they are. I am not adding an identifier alias to the value class, because value is its documented property. Non-regular ids still give null and fall to the generic text with a null icon. A test should check that the Gaming, School and Prescriptions regular ids map to their string and drawable pairs. It should also check that some other TypedFolderId gives the generic label with no icon.